Member cards show stale content when a composable slot is reused for a different member or gets a new modifier. The image can keep the old member's name, URL or scaling, and the card keeps an outdated modifier. Cards should always reflect their current inputs.

Three values inside the member card are memoized with incomplete keys. `cardModifier` is keyed on `member.showShimmer` and `member` but not on the caller's `modifier`, which it folds in last, so a new modifier from the parent is ignored. `contentScale` is a keyless `remember`, so it is fixed at first composition even though it depends on whether `member` is an `ExhibitorUiModel`. `imageModel` is keyed only on `member.showShimmer`, so a different member with the same shimmer state keeps the previous name and imageUrl, and probably the old content scale too.

I'll key each `remember` on everything its block reads: add `modifier` to `cardModifier`, `member` to `contentScale`, and `member` plus `contentScale` to `imageModel`. Dropping `remember` would also fix this, but these are cheap objects and keeping them avoids needless reallocation. A test should recompose one card with a different member (same shimmer state, exhibitor vs. non-exhibitor) and with a changed modifier, then check that the name, image and scale all update.